The single-name constructors of the generated form, page and endless classes each call their fourth int parameter something different, such as parentChildIndex, rootNo, staticNodeNo, i, branch, offset or ftId. Some of these names suggest the wrong meaning. The int is the node number, and readers should see that meaning directly. Its name should be the same everywhere.

In Page__BSKIFTE__sid1 the single-name constructor takes an int called parentChildIndex and passes it straight to the String[] constructor. In the forms whose main constructors appear here, that same int ends up as the slot where the instance registers itself, as in node[rootNo] = this. The name parentChildIndex wrongly implies a position among siblings. Across the other classes the same argument goes by several other unrelated names. I am renaming it nodeId everywhere. Where the Section parameter also has an ad hoc name, I am renaming it to parent as well.

This is a pure rename, so behaviour stays the same. The (String[])null cast stays, the name is still reassigned afterwards, and the attribute range setup is left alone. Java parameter names are not part of the signature, so callers need no edits. The stale mention of rootNo in the Form__BJA016E comment probably needs a look. No new test is needed. A compile and the existing tests should pass unchanged.